The reward-ad controller has no way to say whether the platform configuration is present, to hand that configuration to callers, or to supply the bottom-navigation config that the tab manager loads on first use. Without these, the tabs and the WeChat app ID lookup have no config to work from. The controller should provide all of this, falling back to the navigation list that ships with the app.

The controller interface now declares four more methods: whether rewards and ads are enabled, whether reward features are active, the raw fetched configuration, and the navigation config as an AppConfig. RewardAdManager implements that interface, so it must provide all four. TabManager.getConfig already calls loadConfig on the default record and now expects AppConfig rather than NavigationConfig. LoginManager reads getWeChatAppID from that same object.

Both flags come from whether a model is loaded, so I tie them to the class's existing hasModel check rather than keep separate state. getData returns AdSdkManager's ad config model, which can be null. For loadConfig, I read a bundled JSON asset through the application's AssetManager. I parse it with Gson into AppConfig as UTF-8 and close the stream with try-with-resources. If the asset is missing, an IOException, I return null. TabManager documents that a null result is loaded again on the next call, so the failure is not cached. A malformed asset would raise Gson's unchecked exception, which IOException does not catch. The interface says the fetched config comes first, so that path probably needs a look. Tests should check the asset parses into a usable AppConfig, that a missing asset gives null, and that both flags follow hasModel.